The choose-folder sheet in Liner breaks when the server's folder info comes back with no item list, or when the folder list request fails. Adding a folder from the sheet can crash or do nothing silently. A missing item list should count as zero folders so that adding still works. A failed folder count should show the "something went wrong" toast instead of disappearing without a word.

In ChooseFolderPresenter, both createFolder and checkFolderSize subscribe to App.displayService.getFolderList(). On a "success" status they use response.items!!.size. A null items list therefore throws inside the success callback. createFolder's subscription has no error consumer, so that throw and any network failure go unhandled, probably to RxJava's global error handler. checkFolderSize passes only a success consumer, so it has no handler for the stream failing either. I'll read items with ?.size and fall back to 0 in checkFolderSize, because an empty folder set is a real state and the view should still be able to add. In createFolder the size value isn't used at all, so ?.size is enough. Both subscriptions get an error consumer that calls networkErrorLog. checkFolderSize also shows the something_went_wrong toast there, matching its non-success branch.

FolderPresenter.checkFolderSize has the same pattern and needs the same treatment. Tests should open the sheet with FolderInfoResponse("success") and no items, add "Read", and assert it exists on the server. Then, after logout, pressing add again should produce the toast.